The local data source class doesn't compile. `getFavourites` and `getFavouritesByGroup` are written as `P24Database.getInstance().(…)`, and Kotlin rejects that form. Both favourites lookups need to build again and keep returning `UserFavouriteSummary` lists from the stored entities, so the module can build and run.

Both methods try to put a parenthesised cast right after the dot, in `P24Database.getInstance().(getBondCostsStore().listAll() as List<FavouriteEntity>)` and the `listPage(groupId)` version. Kotlin doesn't allow a parenthesised expression as a member selector after `.`, so the file fails to parse. What was probably meant is to call `getBondCostsStore()` on the database instance, cast the store's result to `List<FavouriteEntity>`, and map each entity through `EntityToModelMapper.toUserFavouriteSummary`.

The fix is to move the opening parenthesis so it wraps the whole call chain, `(P24Database.getInstance().getBondCostsStore().listAll() as List<FavouriteEntity>)`, before `.map`. I'm keeping the unchecked cast instead of making it a typed store API. That would mean touching the store, and this is only a syntax repair. If the store returns other element types, the cast will still fail at runtime when the list is mapped, not at the cast. A simple test should check that both methods return one summary per stored favourite, and that the group method passes its `groupId` through to `listPage`.